The map renderer and the label projection code use named local variables just to hold the literal 2 (and in one place 1). Examples are `half`, `exponent`, `one` and `two`, and they are used for halving widths, heights, advances and path lengths, and for squaring distances. The names suggest something tunable when the values are fixed arithmetic. `half = 2` even reads as a contradiction, since a variable called half holds 2. This makes the label layout math harder to read and review. The wanted result is the same rendering output, with each of these expressions stating its intent directly.

Today the renderer uses several throwaway locals for constants. In the spread computation over the four projected corners, `exponent = 2` is passed to `Math.pow` for both the dx and dy squares. In the point-label block, the line-label path code and the repeated box-label code, a local `float half = 2` is the divisor for every "centre this" calculation. That covers blockWidth and blockHeight, each line's width when computing penX, `(length - textWidth)` for the starting offset, `length` for the path midpoint, each glyph's advance when sampling `pointAt`, the cos and sin back-offsets passed to `renderer.addGlyph`, and boxWidth, boxHeight and textWidth for the box labels. In the projection helper elsewhere, `one` and `two` appear in the clip-to-screen mapping.

Nothing here is a behavioural bug. The problem is readability. A variable named `half` whose value is 2 misleads anyone scanning the layout math, and every reviewer has to check that it really is 2 in each scope, because it is declared separately in three blocks. The fix is to write the literals inline: `/ 2` and `Math.pow(..., 2)`. The surrounding comments already describe things as "half its advance" and "centred", so the literal reads naturally.

I considered a few alternatives. One is a single class-level constant such as a HALF divisor. Another is multiplying by 0.5F. A third is replacing `Math.pow(dx, 2)` with `dx * dx`. A shared constant would still hide the obvious behind a name, and it would add something new to the class for no gain. Switching to a multiply, or away from `Math.pow`, is a separate micro-optimisation. It could also shift float results in the last bit in ways I don't want to mix into a cleanup. So I only substitute the literal and keep every operation, operand order and grouping as it is. Examples are `advance / 2 + offset` and `position[0] - advance * cos / 2`.

The edge case to watch is numeric type. `half` was a float, so with an int literal the divisions must still be float divisions. blockWidth, blockHeight, boxWidth, boxHeight, length, textWidth and the `floatValue()` results are all floats, so `/ 2` stays float division and the result is bit-identical. In the `Math.pow` calls, the int 2 widens to the double 2.0, which is the same value `exponent` held. The removed declarations must not leave dangling references. Every use of `half` in each block has to be replaced, including the glyph loop further down the line-label branch and the penX computation after the box indices. Otherwise the code won't compile.

The projection helper gets the same treatment. `(clipX / clipW + 1) / 2 * this.width` and `(1 - clipY / clipW) / 2 * this.height` keep float arithmetic, because clipX and clipW are floats. Its comment example, where 0.5 maps to 600 on an 800-wide view, still holds.

A test should pin the geometry rather than the syntax. It should project a known point through that helper and assert the screen coordinates, for example clipX / clipW of 0.5 giving 600 at width 800, and a clip y of 1 mapping to row 0. It should also check that a multi-line point label is centred on its anchor with the 2 × density padding, and that each line's baseline matches the 0.5 × lineHeight + lineIndex × lineHeight + textTop formula. For path labels, it should check that the computed midpoint sits at length / 2 and that the text offset is (length − textWidth) / 2. Running any existing rendering or snapshot tests unchanged would confirm the output is identical.